On the credit card registration screen, two of the text input fields are wired to each other's views, so code that reads or fills one field actually touches the other. Each binding field should refer to its own input so entered card details reach the right place.

The private constructor of CreditCardFormBinding passes views from the bindings array to the ActivityCreditCardRegistrationBinding super constructor by position. Those arguments follow the 1 for the single observed field, the header. Among them are three TextInputEditText views. Right now the first two are passed as bindings[4] then bindings[3]. The superclass assigns its fields in parameter order, so the two fields in those slots point at swapped inputs. The TextViews, the Button, the third input (bindings[5]) and the HeaderNormalBinding are at indices that look consistent, and I leave them as they are.

The smallest correct fix is to pass bindings[3] before bindings[4]. Reordering the superclass fields or changing the layout would spread the change into code that probably relies on the current names. The register-members binding has the same swap between bindings[5] and bindings[6], and I fix it together with this one. A test should inflate the screen and check that each input field in the binding is the view with the matching id, not just that the binding is non-null.